The binding-variable lookup that maps numeric ids to variable names no longer matches the ids that BR assigns. Several new layout variables now exist: read, paper, achieve, examination, should, examUser and asdd. Most existing names have also moved to different numbers. Today the table still lists the old 31 entries, 0 to 30, so a lookup by id can return the wrong name or nothing at all. I want the table brought in line with the current BR numbering, so that every id resolves to its correct name and data binding works across the exam and training screens.

Right now `InnerBrLookup.sKeys` is a `SparseArray<String>` with a capacity of 32. It holds keys 0 to 30. Key 0 is "_all", then come fixed names such as "ctime", "course" and "detail". After those run "banner", "curriculum" and so on up to "info" at 30. The doc comment describes that layout. BR now numbers 38 variables, 0 to 37. The names at 8 to 17 are now "exam", "read", "paper", "achieve", "examination", "anItem", "should", "exercise", "examUser" and "asdd". Everything from "banner" onward shifts up by seven to ten places, so "plan" lands at 36 and "info" at 37. With the old table, whatever turns an id into a name through `sKeys` would pair ids with the wrong strings. The new binding classes rely on the `BR` constants; `ItemCenterTitleBindingImpl.setVariable` checks `BR.plan`, for example. This lookup table has to agree with those constants.

I could append the seven new names at 31 to 37 and leave the old keys alone. That looks like a smaller edit, but it only works if BR kept the old ids, and it did not. The table has to mirror BR number for number. So I rewrite keys 8 onward in BR's order and leave 0 to 7 unchanged. "exam", "anItem" and "exercise" were already present; they move to their new slots (8, 13 and 15), and I do not add them twice. The name "asdd" is unusual and its meaning is unclear. It is still a declared variable, though, so it goes in exactly as spelled.

I raise the initial capacity to 39 and update the comment to say 38 entries, 0 to 37. A `SparseArray` grows on demand, so the capacity is a sizing hint and not a hard limit. Keeping it at or above the entry count avoids a resize. I still need to check the BR class itself, to confirm every number I write matches its constant and that no id is skipped or duplicated.

A test should check that `sKeys` has exactly 38 entries and that key 0 is "_all". For each variable it should confirm that `sKeys.get(BR.x)` returns the matching name: "plan" for `BR.plan`, "exam" for `BR.exam`, "info" for `BR.info`, and so on. That way any future drift between BR and this table fails loudly.